In the registration screen, the three network callbacks (account registration, password reset and SMS code request) parse the server reply into local variables named with typos such as `josn` and `joson`. Those names are inconsistent and harder to read and search for. I'd like them to have one clear, correctly spelled name, while the behaviour of each callback stays exactly as it is now.

Each `onReqSuccess` in the registration activity builds a `JSONObject` from `result`. The registration and password-reset callbacks then check `getString("CreateState")`. On "SUCCESS" they toast, set result 101 with the phone extra, and finish. The registration callback also handles "Account Exist". The SMS callback reads `yzm` into `sms_code`. The variable is called `josn` in two places and `joson` in the third. That is a typo, and it also means the same concept has two different misspellings. I'm renaming all three to `jsonObject`. Each one is local to its own anonymous callback, so reusing the same name can't cause shadowing or collisions. I'm not pulling the parsing into a shared helper: that would change structure, and the aim here is only clearer naming, in line with the vague names like `string`, `bool` and `file2` being tidied up elsewhere in the project.

Every use within each `try` block has to be renamed, including the second `getString("CreateState")` in the else-if branch. Otherwise the code won't compile. String keys, toast messages and result codes must stay the same. A compile is the main check. Beyond that, tests should confirm that a "SUCCESS" reply still finishes with result 101 and the phone extra, that "Account Exist" still shows its toast, and that `yzm` still fills `sms_code`.